The playlist manager service needs to be brought in line with the reworked Playlist API. Several members it uses have changed names. The status checks on the loader and expander now use different names. The image URL field is now called artwork. The language field moved into a generic extras map. Building an expanded playlist and getting the loaded playlist are done through differently named calls. Until the service follows these, it no longer compiles against the current Playlist classes. Its behaviour on destroy, expand and load should stay the same.

Right now onDestroy cancels the loader when the status isn't SAVING and the loader reports isStarted() or isRunning(). It cancels the expander under the same two checks. The expand path copies description, imageUrl, author and language from the source playlist onto the expander, then calls addTracks(...).build(). The load path calls loader.createPlaylist(this) once the age check passes. The Playlist classes have been reworked, so these members are probably gone. The sibling managers are moving the same way, which is what I'm matching.

The fix is a rename pass, not new logic. isStarted becomes isPending, in both the loader and expander checks. imageUrl becomes artwork. addTracks(...) becomes expand(...), still followed by build(). createPlaylist becomes getPlaylist. Language is different: I won't guess at a dedicated field. I'll copy it across the extras map under the "language" key. If the source has no such entry, get returns null and null is stored. The other managers call the equivalent step expand(...).build() too, so I'll use that chain rather than anything else the old names suggest.

The guards stay exactly as they are. The SAVING exemption, the expander cancel, the maxAge rule (zero or less accepts any age, a negative age counts as stale) and the FRESH status plus AudioService.onPlaylistLoaded all remain. A test should check three things. First, that destroying the service while a load is pending marks the loader CANCELLED unless the status is SAVING. Second, that an expanded playlist keeps its artwork, author, description and language. Third, that a fresh file still yields a playlist while a stale one does not.